In ServisObracunKupaca, the akcija field passes the bare number 4 as its alignment to SwingUtil.createSelectAllTextField. A reader cannot tell what 4 means without looking up Swing's constant values. The call should state the intended right alignment by name, with no change in behaviour.

In initComponents, txtAkcija is built with SwingUtil.createSelectAllTextField(70, true, 4). The third argument is probably handed on as a horizontal alignment. In Swing, 4 is the value of SwingConstants.RIGHT, which fits a field that holds a number (it uses a NumberDocument of length 3). The bare literal hides that intent. It also invites someone to "fix" it to a different number by mistake. I am replacing the literal with SwingConstants.RIGHT and adding the javax.swing.SwingConstants import.

I could have used JTextField.RIGHT, since JTextField inherits the constants, and JTextField is already imported. Naming SwingConstants makes the origin of the constant clearer. The value stays 4, so the compiled behaviour is identical. Other callers of createSelectAllTextField elsewhere may pass literals too, and are worth a look, but only this file changes now. A test, if any, would just check that txtAkcija's horizontal alignment is right.